The generated-style binding classes for the withdraw screens and several other screens are hard to read and review. Each call that attaches a text watcher to an input field passes three null arguments, and each null carries a long cast to a callback type. One call fills a very long line, and a block of six such calls hides which field gets which listener. The calls should read plainly, with the target view and its listener easy to spot. What the screens do must not change: the watchers are attached at the same moments, and typing updates the same bound values.

In the edit-withdraw binding, the block guarded by `(dirtyFlags & 0x800L) != 0` attaches change listeners to etBankAddress and to mboundView5, 7, 8, 10 and 11 through `androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher`. The comment above the block says this pass runs only once, so the watchers are not attached again on every rebind. Each call passes null for the before, on and after callbacks, and each null is cast to `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`. Only the last argument, the InverseBindingListener such as `etBankAddressandroidTextAttrChanged`, carries any meaning.

A cast on a null argument matters only if the compiler needs it to pick between overloads. I will confirm that `setTextWatcher` on TextViewBindingAdapter has a single five-argument form. If it does, plain `null` resolves to the same method, the casts are only noise, and I can drop them without any change in behaviour. If another overload with the same arity turns up, the casts have to stay, and I would stop.

I will not add an import and shorten the class name here. The add-withdraw binding already uses the short `TextViewBindingAdapter` name, but this file, the affiliation fragment, the head-channel and charge-list headers, the service-manager activity and the LZB-exchange fragment all use the fully qualified form. Changing how they import is a separate cleanup that touches more lines. Dropping the casts alone keeps each edit to the argument list, and the diff stays easy to check. The guard conditions, the order of the calls and the listener fields all stay as they are. Other work in the same method also stays untouched, such as the `0x802L` block that calls `DataBindingHelper.setViewGone` on mboundView10.

The same pattern repeats across many binding classes, so I will apply the edit everywhere it appears, not only in this file. In the LZB-exchange fragment the listeners are named fields (extListener, voucherListener, passwordListener), not the `...androidTextAttrChanged` names. The edit there is the same: only the null arguments lose their casts. I also need to check that no call anywhere passes a real callback in one of the first three slots. Such a call is a different case and should be left alone.

Behaviour should not move, so a test should pin down what the code does today. On each screen, typing into etBankAddress or one of the mboundView fields should update the bound value through its inverse listener, exactly once per change. A later rebind that does not set the 0x800 flag should not add a second watcher. If these screens have compile-time coverage, a clean build is the main guard, because a wrong overload choice would show up there.